The test driver's main-looper idling cannot cope with a repeating animation on the home screen. Idling while one runs spins without ever returning, so home-screen tests hang. Idling should advance frames only as simulated time passes, and even a zero-length idle should let at least one frame render.

Today AppDriver's constructor sets the VPN prepare result and builds the service. idle(ms) calls idleFor on the main looper with exactly ms, then hands any started CoreVpnService intents to the service. Under Robolectric's paused looper, the choreographer posts frame callbacks without waiting on the clock. A repeating animation, probably the connect button's progress or pulse, keeps re-posting itself, so idleFor never drains. The new home-screen tests click views and call idle(0) and idle(1000) in polling loops, so they would stall.

My fix is to pause ShadowChoreographer in the constructor, before anything is built, so frames are tied to clock advances. Because of that, idle(0) would then run no frame, and clicks such as the connect tap would never redraw. So I clamp the idle duration to at least 17 ms, about one 60 Hz frame. Longer idles are unchanged. Tests should pin down that the connecting text appears right after a tap and that polling reaches the connected state without hanging.